The resident list rows each bind the same avatar and rhrStatus badge through differently named helpers, and they turn rhrStatus into the badge input in several different ways. Every holder should bind these fields the same way and interpret rhrStatus consistently, so the badge means the same thing on every screen.

Right now this holder calls bindIcon for the profile photo and feeds bindRhrStatus with HealthStatusHelper.getServiceRecordStatus(t.rhrStatus). Other holders do the same job under other names: bindPhoto, setIcon, setProfilePhoto, and getStatusDesc, parseRhrStatus, toBoolean, toRhrFlag. The referral holder already passes a plain false in its null branch, and several holders pass null. That suggests the badge wants a "dead or not" flag. But each converter may map the same code differently, so the same resident could show different badges on different screens.

I'll switch every holder to bindAvatar and HealthStatusHelper.isDead; PopulationStatisticsHolder already uses bindAvatar for the avatar. I'm not keeping getServiceRecordStatus as an alias, because that leaves the divergence in place. The null branch keeps passing null to bindAvatar and bindRhrStatus, and gender is still converted with no fallback. I still need to check that bindRhrStatus takes the boolean isDead returns, that isDead handles null or unknown codes, and whether any other callers of the old converters remain. A test should pin down isDead for a dead code, a living code and a null input, and check that a null record clears the badge.